Response models name the type-name property `typename`, while the JSON key and the GraphQL field are `__typename`. Callers expect to read the type name as `__typename` on these models. Every adapter should build and serialise models through that name, so the code compiles and round-trips consistently.

Today `TypenameFragmentAdapter5.fromJson` reads the `__typename` string into a local `typename` and passes it to `Receiver` as `typename = typename`. `toJson` writes the `"__typename"` key from `value.typename`, then writes `PublicIdentityAdapter3`'s fields directly after it with no key of their own. The model property is being renamed to `__typename`. The adapters that construct or read these models therefore stop compiling until they use the new name. I could keep a `typename` alias on the models, but that leaves two names for one field. Matching the JSON key is clearer, so I update the call sites instead.

Only the named constructor argument and the `value.__typename` read change here. The local `typename` variable, the key written, and the fragment written with no key after `__typename` all stay as they are. The many sibling adapters need the same edit, and the model classes probably need a look too. A test should round-trip a `Receiver` and confirm that `__typename` comes out first with the fragment fields beside it.